Listing a new sticker pattern in the sticker view model should start its background export job, but the launch call does not type-check, so the module fails to build. The export needs to launch on the default dispatcher as before, with progress starting at zero.

When a pattern is added, the sticker view model sets its fileName from the text path. It then calls viewModelScope.launch on Dispatchers.Default, passing ExportContinuation(this, pattern, null, 24) directly as the block, and afterwards resets pattern.progress to 0.0f. The problem is probably the declared function type of ExportContinuation. It likely implements a suspend function type such as (CoroutineScope) -> Any? rather than suspend CoroutineScope.() -> Unit, and the compiler will not accept that as launch's block parameter.

Other launch sites, such as createAudioFile in the voice-over view model, already cast the same object to suspend CoroutineScope.() -> Unit. I'll do the same here and import CoroutineScope, rather than wrap it in a new lambda or change ExportContinuation's supertype, which other callers probably rely on. At runtime both function types should be the same two-argument function, so I expect the cast to hold, and launch ignores the returned value. A test should check that listing a pattern starts the kind-24 job without a ClassCastException and leaves progress at zero.